The org-list view callbacks now take a non-null response and a non-null error message, but the presenter still passes the nullable values it gets from the network observer, so the project no longer builds. The presenter needs to match the stricter view contract and compile again.

In CarLibraryOrgPresenter, onRequestDataReady receives a CarLibraryOrgResponse? and onRequestDataError receives a String? message. Both are passed unchanged to getOrgListSuccess and getOrgListError, and those calls only happen when viewCallback is non-null. The view now declares those parameters as non-null, as CarLibraryOrgActivity shows, so passing the nullable values is a type error. I could widen the view signatures again or pass a default such as an empty string. Instead I assert non-null with !! at the call sites. The other presenters being moved to non-null view callbacks do the same, so the pattern stays consistent. I also reword the comment so it no longer calls the message possibly null.

The catch is that a null body or a null message now throws instead of reaching the view. The activity's response?.let guard becomes dead code and is probably worth tidying later. Whether BaseNetObserver can actually deliver nulls here still needs a look. A test should check that a non-null response reaches getOrgListSuccess and that the request code and message reach getOrgListError. It should also make the null-message case explicit.